The remote onboarding flow is gaining a mobile-number step: the user enters a number, the bank sends a one-time code to it, and the next step asks for that code. Today the bindings for phone registration, OTP verification and encryption sit in the general Rob2 DI module. They are apart from the session-level wiring that the onboarding screens share, which already holds the navigator and key exchange. The phone and OTP use cases, with the encryption they depend on, should be provided alongside that shared session wiring. Email registration, decrypt and sign stay where they are.

Right now Rob2DiModule provides RegisterPhoneNumberUseCase, VerifyOtpUseCase (backed by OtpVerifierImpl) and EncryptUseCase. It also provides RegisterEmailUseCase, ValidateEmailUseCase, and the decrypt and sign crypto use cases. Rob2SessionModule holds what the remote onboarding screens share: the navigator that Rob2Activity collects commands from, and ExchangeKeyUseCase, which was already moved there earlier. The comment above the crypto providers in Rob2DiModule says as much about exchange key.

The new mobile-number screen needs a ViewModel that injects both RegisterPhoneNumberUseCase and the Navigator. Success navigates to the OTP step. Otherwise it shows an error or the "too many OTP attempts" state. The OTP step after it needs VerifyOtpUseCase, and OTP verification encrypts before calling the repository, so it needs EncryptUseCase. Encryption has to move together with the phone and OTP bindings. It makes sense to keep the phone-and-code flow's wiring in the module that already serves these screens. The alternative is to leave everything in Rob2DiModule and only add the ViewModel. That would spread one flow across two modules for no gain, and moving ExchangeKeyUseCase has already set the direction.

This is a move, not a copy. If both modules kept a provider for the same type, Dagger would reject the graph as a duplicate binding. So I delete provideRegisterPhoneNumberUseCase, provideVerifyOtpUseCase and provideEncryptUseCase from Rob2DiModule and recreate them unchanged in Rob2SessionModule, with the same constructor arguments. I also drop the imports Rob2DiModule no longer uses: EncryptUseCaseImpl, RegisterPhoneNumberUseCase and its Impl, VerifyOtpUseCase and OtpVerifierImpl. The EncryptUseCase interface import stays, on the assumption that something left in the file still refers to it; I should confirm that, or the compiler will warn. VerifyOtpErrorHandler also stays imported, because RegisterEmailUseCase still takes it.

Two comments need care. The note on VerifyOtpUseCase says it shares VerifyOtpErrorHandler with phone and email registration. In its new home, only phone registration is nearby, so the wording there should mention phone registration only. The crypto comment in Rob2DiModule should now say that exchange key and encrypt live in Rob2SessionModule, while decrypt and sign stay below. The warning still holds: any change to how CryptoManager is chosen by flag or build config must be mirrored in all four, and they now span two modules.

The edge case I need to check is component visibility. I still need to look at which Hilt components the two modules are installed in. If Rob2SessionModule sits in a narrower component than Rob2DiModule, then any remaining consumer of EncryptUseCase, VerifyOtpUseCase or RegisterPhoneNumberUseCase bound in the broader component would lose access to it. That would show up as a missing-binding error at build time rather than at runtime. None of these providers carry a scope annotation, so the per-injection instance behaviour should stay the same.

For tests, the main check is that the Hilt graph compiles with no duplicate or missing bindings. At the unit level, the mobile-number ViewModel should be pinned down on three paths. On success it returns to Initial and navigates to the OTP fragment. On OtpRetriesExceededException it moves to ExcessOtp. On any other failure it moves to an Error built from that exception. Existing OTP verification tests should pass without changes, since the implementation and its arguments are the same.